MainGuiController's onResume stops compiling against the booking trip API. Its expiry, possibly-old in-progress and ride-sharing checks and its trip id now have to be called as functions, not read as properties. The finished-booking handling on resume must build again and behave exactly as before.

In onResume, bookingTrip.isBookingExpired, isBookingInProgressButPossiblyOld, isRideSharing and tripId are read with property syntax. Kotlin allows that only for getter-shaped accessors, probably Java ones. The trip type (and activeTripStorage's first-trip accessor, judging by MissingPaymentChecker) now seems to declare these as plain functions, so that syntax no longer resolves. I could add property-style accessors back onto the trip type to keep old call sites untouched. But the other callers are being moved to explicit calls, so I'd rather have one calling style than two ways to reach the same value. bookingState still reads as a property, so it stays as it is.

Only syntax changes here. The condition keeps its exact shape: expired, and possibly-old in progress, and either bookingState above 1 or ride sharing. The dialog still gets the trip before activeTripStorage.remove is called with its id, and the else branch still calls orderViewModel.onActivityResume. A test should cover a trip meeting all three conditions, which shows the dialog and removes it by id. It should also cover one failing any single condition, which goes to onActivityResume and leaves storage alone. Other call sites using the old property forms still need a look.